When a user starts downloading a dub and then leaves the app before it finishes, the download should still be saved. The user should also be told where it went, so that work is not lost just because no screen is open.

In the dub detail tests, tapping "下载" and confirming starts the DubDownloadService. The existing test only checks the success message in the top dialog, and that dialog needs a live activity. When every activity is finished first, the service probably has nowhere to show the message, or it ties the save to a screen that no longer exists. So the user gets no word of the saved video, and the save itself may fail. The service should save the file by itself and report through something that needs no activity, such as a toast carrying the "作品视频下载成功" text.

I'll add J33 as a test. It grants the media read permissions and logs in. It opens dub "1", presses download and confirms, then captures the started service intent. Next it calls ActivityUtils.finishAllActivities and drives DubDownloadService through Robolectric with create and startCommand. Finally it waits for the latest toast to contain the success text. What the test pins down is that the service works on with no activity left, not just that it starts.